When a patient sends a file in a consultation reply, the only check today is that the server serves the raw bytes back. There is no sign that the app itself can open and preview that attachment, showing its text and file type. Users need to see what they sent, and the test should prove this works from start to finish.

Today the multipart-reply test uploads analysis.txt, checks that the sent message carries the text and an attachment titled "analysis.txt", and checks that the pending attachment state is cleared. It then fetches the attachment URL with a bare OkHttpClient and compares the body string. That proves the mock server stores the upload. It does not prove the app's own preview path can read the file.

I want the test to go through the app's file-preview loading instead. I will construct FilePreviewLoader with the attachment URL, the title, the app context and a null fourth argument, and cast it to a suspend CoroutineScope block that returns u3.n_2. What that fourth argument means is unclear, so I still need to look at it. I run the block in runBlocking with withContext(Dispatchers.IO), because the loader probably does network and disk work. The result's e field should be a ConsultationFile. The test should pin down that its text matches the original Cyrillic content exactly, which also covers decoding, and that the extension comes out as "txt" from the name. That needs the withContext import, and the test name should say that it previews too.